Moving a task between board columns no longer matches the reshaped column-update entry points, which now take a column ID and a description of the edit instead of a precomputed task ID list. Moving must still remove the task from its source and insert it at `toSeq` in the target.

Today `moveTask7` first builds `afterDragWithoutMe` with `removeTaskFromColumn1(taskID)`, which is a finished task ID list. Depending on the branch condition, it hands that list to `updateAllColumns` as `taskIDListArr`, or rewrites only the `from` column with it. It then rewrites the `to` column with a list built by `moveTask74(newIndex = toSeq, taskID)`. The column updaters now take `colID` and an `action` rather than `columnID` and `taskIDListArr`, so this caller has to pass edit descriptions.

I could keep computing lists here and wrap them in an action. Passing a remove action and an add action carrying `toSeq` is cleaner, though. The updater probably then applies the edit to the column state it actually rewrites, which matters for `updateAllColumns`, where the task's current column is not fixed at call time. I keep the same ordering, removing before inserting. I also keep the existing fallback where an empty `prjID` uses `issue.prjID`.

Any other callers of the old updater names still need a look. A test should check three things after a move: the task is gone from the source column, it appears exactly once at `toSeq` in the target, and an empty `prjID` falls back to `issue.prjID`.